The UI listeners check for null through a helper with unclear one-letter names (`c0.s.c.h` and its `h.e`). No one can tell from the name what it checks. Replace it with the standard Kotlin intrinsics so the checks say plainly what they do. Behaviour must stay the same.

In `BandLevelSeekListener.onProgressChanged`, the first line calls `h.e(seekBar, "seekBar")` from `c0.s.c.h`. This is a parameter null check, but the name hides that. The other listeners use the same import (`h.e` for parameters, plus `h.d` and `h.b` for expression values). So I am updating them together: the volume, equalizer, bottom sheet, touch and profile listeners. That way no file still imports `c0.s.c.h`. I use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the standard runtime call for this check, which is better than a local wrapper. It is also better than deleting the check, because it keeps the same argument name in the message.

Nothing else changes here. The `fromUser` guard and the band gain update through `activity.getViewModel()` stay as they are. A test should confirm two things. First, calling `onProgressChanged` with a null `seekBar` still throws. Second, a progress change from code (`fromUser` false) leaves the band model untouched, while a user change updates it.